Locker rent invoice lines come out wrong for customers invoiced on a monthly basis. When prices are determined by date, the generator looks up a dated customer locker price even for invoice frequency 115 and other monthly frequencies, where that lookup does not fit. Quantities on the cost center report are also not scaled to the period. Monthly locker rent needs the right price and a quantity correctly proportioned to the billing period.

Today, whenever invoicePriceDeterminationMethod is not 0, the generator takes the last day of the status quo week and calls pdCustomerLockerPrice.getActualPrice for the customer on that date. A missing price becomes -999. That suits weekly billing. For monthly frequencies, though, a week-end date lookup probably gives a price that doesn't match the monthly rate. So I'll skip the dated lookup when the invoice frequency ID is 115 or when isMonthlyPrice1 reports a monthly price for that frequency, and let the price come from the normal path. I'm keeping the existing determination check rather than rewriting the price resolution, so weekly customers see no change. Whether isMonthlyPrice1 already covers 115 still needs a look. I'll keep the explicit check so the intent is plain.

The quantity side changes too. processCostCenterReport currently gets price, 0D, the currency's invoice amount decimals plus two, and 1. I'll call the overload that also takes a boolean set to true and a coeff factor, so the quantity can be prorated. I still need to check that coeff is defined and computed correctly in scope for both weekly and monthly runs. Tests should cover three cases: a monthly frequency (115 and one from isMonthlyPrice1) skips the dated lookup, a weekly frequency still uses it and the -999 fallback, and the quantity reflects coeff with the expected rounding precision.